The callback parameters are named differently from one activity to the next. The same error-code argument of onResponseError appears as type, what or code. The boolean of onReloadData appears as isAnimation, toShowBar, showView, isAutoLoad or isLoadMore. Readers can't tell what these values mean. Each should carry one consistent name that matches its real meaning across the activities.

In the operation-record search result activity, both onResponseError overrides call their first argument type. One belongs to the load-more request and one to the reload request. In the reload callback that value goes straight into showErrorWithMsg. In the sibling search activity, showErrorWithMsg compares it against SZRetrofitManager.NET_ERROR and against 1000, so it is an error code and not a type. I'll rename it code. The onReloadData flag is called isAnimation, yet all it does is skip showBar() when true. The other activities will name the same flag isRefresh, which describes a pull-to-refresh reload where the bar isn't wanted. So isRefresh fits here too.

This is a rename only. The condition `if (!isRefresh) showBar()`, the requests and the error handling all stay exactly as they are, so behaviour doesn't change. Renaming is safe because parameter names in overrides are local. Other files get the same treatment: SearchAccountActivity, ManageClassificationActivity, BaseCtrlClassificationActivity and ExportAccountActivity, plus a few nearby misspelled or vague locals. No new test is needed beyond the project still compiling and the existing behaviour staying the same.